Tapping a category card on the home screen, such as the internet card, leads to nothing useful. The per-category service screen is an empty fragment, and nothing fetches an operator's categories or their services. After choosing an operator and tapping a category, the user should see that operator's categories for that type as pages. Each page should list its services by title, with the USSD code shown in the operator's colour. Tapping a service should dial its code. This is the app's main purpose, so the flow also needs a test.

The activity test currently covers operator choice, the home error dialog and the missing-SIM toast. It has a `tapOk` helper that is used only once, for the error dialog's positive button. Nothing exercises what happens after a category card is tapped, and `ServiceScreen` is still a bare `Fragment`. The work around this test adds `categories(operatorId, type)` and `services(categoryId)` to `Api`. It adds a category screen that fills a `ViewPager2` with one page per category, and it makes `ServiceScreen` load its list and call `RunUssd` on tap. Both screens need `@ContributesAndroidInjector` entries so their `@Inject` fields are filled.

For the test, I add an `openList(button)` helper. It taps the button, then waits with `waitFor` until `R.id.list` exists and has children, and returns the list. Both loads are asynchronous callbacks, and the list view may not exist yet when the fragment is still attaching. So the wait has to tolerate a null view, which `?.childCount ?: 0` does. Once it returns, the categories and the first service have both arrived. I inline the one `tapOk` call and drop the helper rather than keep a single-use helper beside the new one.

The test chooses `card(1)`, opens the internet card and checks four things. The pager holds one category. The first service's title is "Tungi internet". The code's text colour equals `colors[1]`, which matches `listColor[operator.id - 1]` only if the second operator has id 2, so that fixture needs a check. Tapping the service yields a `tel:*107*1%23` intent, which pins down that `#` is encoded in the dialled URI. The single category and these values depend on what the test's fake backend serves for this operator and type, so I need to confirm those fixtures match.